The nearby-landmark test only checks that tapping a landmark row opens the merchant list with the title "中街". It never checks that the list actually loads that landmark's merchants, so a broken request or empty result passes unnoticed. The test should also confirm the merchants arrive.

Right now the test waits for the nearby list to show 9 rows and for `overitemT` to hold 9 entries. It then clicks row 1, follows into `SquareMerchantListActivity` and asserts only the title text before moving on to row 2. The followed activity is used inline and thrown away, so nothing can be asserted about what it loads afterwards. That makes the test weak: if the landmark's merchant request fails or comes back empty, the title still matches and the test passes.

I'll keep the followed activity in a local and check the title on it. Then I'll wait until `landmark.merchants.size()` reaches 8, which I expect the test backend to return for 中街. I'm assuming the activity exposes `merchants` in a way the test can read, which still needs a look. The loading is asynchronous, so the check goes through `await` rather than being asserted right away. The rest of the flow stays as it is: the row-2 click into `V_BuserNiseActivity` and the map click.